When NGOGetNextThumbNailDoc fails partway, the caller gets -1001 instead of the real error code and message. For example, a non-numeric FoldDocIndex probably should return -1012. The original error should reach the caller, and the statement should still be closed.

In the finally block, the error path currently runs inside the same try as the statement close. When mainCode is non-zero, it rolls back and throws a JTSException. If JTSException is an Exception, which is likely, the sibling catch grabs it, overwrites mainCode with -1001 and subErrorDesc with the exception's message, and then throws again. So the real code is replaced, and objPrepStmt.close() is skipped on every failure.

I want the close to run first in its own try. A close failure should become -1001 only when no earlier error is set. After that, if mainCode is non-zero, I roll back in a separate try and log any rollback failure to DatabaseTransactionServer.errorlog rather than letting it mask the cause. Then I throw the preserved code. The success path keeps reporting a close failure as -1001. A test should check that a valid FoldDocIndex still returns status 0 with the document, and that a non-numeric FoldDocIndex returns -1012 rather than -1001.